The Edit and Copy chat actions show titles taken from hardcoded constants in ActionStrings, so they cannot be translated and always appear in one language. The labels should come from Android string resources, so they follow the user's locale like the rest of the chat UI.

Right now CopyOrEditAction.Edit and CopyOrEditAction.Copy pass ActionStrings.EDIT_TITLE and ActionStrings.COPY_TITLE as their title argument to the superclass constructor, alongside the icon from EditIcon or CopyIcon and a null third argument. Those constants are probably plain strings, which bypasses Android's resource lookup and blocks localization. I'll pass resource IDs instead, R.string.chat_action_edit and R.string.chat_action_copy. Doing the lookup at display time, not in the singleton constructor, matters because Edit.INSTANCE and Copy.INSTANCE are static and built once, so a resolved string would miss later locale changes.

Other pieces have to change too. The superclass constructor and the code that renders the title need to accept a resource ID and resolve it with a Context. The two resource entries need to exist in the strings files, plus translations. Once nothing else uses them, the ActionStrings constants can be dropped. A test should check that each action exposes the expected resource ID and that the rendered label resolves to the localized text. The equals implementations still need a look to confirm they don't compare titles.